When the wardrobe screen's category filter changes quickly, earlier clothes requests keep running. A slower, older response can land after a newer one and overwrite the list with clothes from the wrong category. A request that gets cancelled can also wrongly blank the list. The wardrobe should always show the clothes for the most recently chosen categories.

Right now loadClothes in MyWardrobeViewModel launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one calls closetRepository.getClothes and writes its result into _clothes. Nothing orders these writes, so whichever request finishes last wins, even when it belongs to an earlier category selection. The catch block catches every Exception and sets _clothes to an empty list. That includes CancellationException, so a cancelled load would also wipe the list and cancellation would not propagate.

I'll keep a reference to the running job and cancel it before launching the next one, so only the latest selection can write to _clothes. I'm choosing this over comparing the category list after the response comes back, because cancelling also stops work nobody needs. Once cancellation happens on purpose, the catch has to rethrow CancellationException and only fall back to an empty list for real failures. A test should fire two loads with delayed responses and check that only the second result is kept. It should also check that cancelling a load does not clear the list, and that a genuine error still does.